The news row binds its picture through an image loader API whose names (a(), com.b.a.b.f.a_2, com.b.a.b.a.b_2) are unclear and no longer match the image loader that the holder class exposes. The row should load through Universal Image Loader's real public API and keep its current loading, success and failure display.

Right now DefaultNewsViewHolder asks ImageLoaderHolder for its loader and calls a(item.getImage(), newsImage, listener). The listener is an anonymous com.b.a.b.f.a_2, and its onLoadingFailed takes a com.b.a.b.a.b_2. ImageLoaderHolder is moving to com.nostra13.universalimageloader.core.ImageLoader, so this call site has to move with it. I'll call displayImage with an ImageLoadingListener and type the failure parameter as FailReason. The comment's behaviour has to survive: the image stays hidden while loading, and on failure both the spinner and the image go GONE.

I could switch to SimpleImageLoadingListener and override only the callbacks I need. I'd rather keep the full interface, which mirrors what the row does today, so the change stays a pure rename with no change in behaviour. The other overrides in the anonymous class, probably onLoadingComplete and onLoadingCancelled, still need a look to make sure their signatures match the library's types. A test should check three things: the image is hidden while loading, it is visible again after success, and both views are GONE after a failure.